The video screen has no tests of its own. Only the list page inside it is covered. Three behaviours need tests. The title bar shows on touch and hides again after a stretch with no touch. Pausing the screen must not leave a hide pending. Recreating the screen must not stack a second list page on top of the first.

The list-page tests also repeat boilerplate that the shared test base already handles elsewhere: runner setup, activity launch, text reads and reading the next started activity. They should use that base so all screen tests stay uniform and short.

Today the video list test builds its activity by hand with Robolectric.buildActivity(...).setup().get(). It carries its own @RunWith annotation and its own static import of the JUnit asserts. It reads labels with getText().toString() and finds the login screen through shadowOf(mActivity).getNextStartedActivity().getComponent().getClassName(). Neighbouring tests are moving onto helpers in the shared base class: setup, text, started and the idle and waitUntil variants. That base probably also supplies the runner and the assert methods. So I drop the local runner annotation and the Assert import and switch to those helpers. The assertions stay the same. The throws Exception clauses go too, since the helpers apparently no longer need them.

The larger gap is VideoActivity itself. Nothing tests its immersive behaviour. When the activity resumes, the title bar (R.id.title_bar) is visible. After the activity's immerse time with no touch it should turn INVISIBLE. An ACTION_DOWN should bring it back, and it should stay shown for as long as the finger is held. Going by the comment I want to write, the timeout is 3.5 s. I reference the activity's immerse-time constant rather than a literal, so the test follows the production value.

For touches I dispatch a MotionEvent straight into dispatchTouchEvent and then idle the looper. Going through a view would add hit-testing that doesn't matter here. While the finger is down, I idle 5000 ms and expect the bar to stay visible. That pins that ACTION_DOWN cancels the timer rather than restarting it. After ACTION_UP, the timing edge matters. At immerse time minus 100 ms the bar must still show, and 100 ms later it must be hidden. That checks the timer restarts on release and not on the earlier press, without depending on an exact millisecond.

Pause is the next edge case. If a pending hide survives onPause, it can touch views on a screen that is no longer in front. So I build the controller, pause it, idle 5000 ms, and expect the bar still VISIBLE. Idling without pausing would hide it, so this checks that the callback is removed. For this I need the ActivityController itself, not only the activity. That is why a small controller() helper sits next to the existing start(), which only stores the activity it gets through the base's setup.

Recreation is the other risk. If VideoActivity adds the list fragment in onCreate without checking for saved state, a recreate would leave two VideoListFragment instances in the support fragment manager. The test recreates through the controller and counts fragments of that type, expecting exactly 1. If the activity fails this, it should load the root fragment only when there is no saved instance. I still need to check how findFragment and the fragment base handle that path.

Imports change to match. I add ActivityController and MotionEvent (via android.view.*), and the runner import goes. The existing list-page and playback tests keep their assertions. Only their plumbing changes, so they should behave exactly as before. I should check that the base's started() returns the class name string the old chain produced, and that idle(long) advances the main looper clock, because the timeout test depends on it.